CacheDbHelper still uses the old URL utility in the util package and the old cache-manager insert call. Both have been replaced by a monitor-scoped API. The helper needs to move to the new API so that migrating queued click results into the monitor cache keeps compiling and working.

Right now, when CacheDbHelper drains pending click results, it does several things for each non-null entry. It deletes the entry from ClickResultData. It builds a MonitorEntity whose URL comes from util.MonitorUrlUtils.convertUrl. It sets the retry-valid time to the entry's time plus 604800000 ms and marks the entity for retry and code checking. It then inserts every collected entity through MonitorCacheDbManager.insert. The URL helper has moved to monitor.util, and its conversion method is now named formatUrl. The manager's entry point is now addMonitor. The simplest fix is to retarget the import and the two calls. Keeping local shims for the old names would only hide the migration.

I still need to check that formatUrl produces the same result convertUrl did for these stored URLs. I also need to check that addMonitor persists the entity and does not just queue it in memory. I leave the null-counting cap and the retry fields as they are. A test should take one queued click result and confirm that it is deleted and that a monitor row appears with the formatted URL and the retry-valid time of entry time plus 604800000.